StrokedTextView gets wider padding every time it is measured. Each measure pass adds another half stroke width to the start and right padding, so text drifts inward and wraps more the more often layout runs. The stroke allowance should be applied exactly once, however many measure passes happen.

Right now onMeasure calls setPadding with paddingStart plus strokeWidth/2 and paddingRight plus strokeWidth/2. It reads back the padding it set on the previous pass, so the extra space piles up. A parent that measures its children more than once makes the padding grow each time. measuredTextWidth is then computed from the inflated paddingStart, so the StaticLayout width also shrinks with each pass. I could move the padding into init, but strokeWidth may change after construction, and onMeasure is where the stroke is known to be current. So I'll keep the work in onMeasure and remember the amount already applied in a strokePadding field. Each pass subtracts that amount and adds the fresh half stroke. This stays correct if strokeWidth changes between passes.

One caveat: if someone calls setPadding from outside between passes, the subtraction still takes off the old stroke amount. That is acceptable for now. The test should measure several times with fixed padding and check that start and right padding equal the base plus half the stroke. With base 10, the test expects 12.